The meeting detail presenter no longer fits the shared content holder. It still calls an unclear view accessor `j()` and types the church as the old `ChurchConfig`. It should use the standard view-state accessor and the church content type, so it builds and reads like the other presenters.

`MeetingDetailPresenter` extends `ContentHolder<GalleryView>`. In `openEvent` it hands `getChurch().headerImg` to `loadHeaderImage`. In `showDetails` it keeps `getChurch()` in a local typed as `ChurchConfig` from the data.model package. It then passes `church.galleries` and `HashUtils.prefixWithHash(church.iconBg)` to `showGalleryList`. Both calls go through `j()`, a name that says nothing. The sibling presenters, such as `ItemListPresenter` and `SelectionPresenter`, are moving to Moxy's `getViewState()`, and `getChurch()` probably now returns `BulletinContent`. If so, the `ChurchConfig` local no longer type-checks.

The fix is to swap the import for `BulletinContent`, retype the local, and call `getViewState()` in both methods. I am not adding a cast or an adapter, because the fields read here (`headerImg`, `galleries`, `iconBg`) need to exist on `BulletinContent`. That still needs a look. The behaviour stays the same: galleries pass through unchanged and `iconBg` is still hash-prefixed. A test should check that `showGalleryList` receives the galleries and the prefixed colour, and that `loadHeaderImage` receives `headerImg`.